The interval-speed cruise service still downcasts the route-guide API to the concrete RouteGuideApi class every time it calls init, add/remove listener or unInit. That couples the service to one implementation and risks a ClassCastException if the holder ever supplies something else. The service should work through whatever RouteGuideApi2.apiHolder provides, with the same start/stop behaviour and ordering as today.

Right now onStart in TLCruiseIntervalService takes RouteGuideApi2.apiHolder and casts each get() result to RouteGuideApi before calling init and addIntervalSpeedListener. onStop does the same before removeIntervalSpeedListener and unInit. The comment asks that init run before the listener is added and that teardown reverse that order, and that ordering has to stay. Because of the casts the file imports RouteGuideApi only for this purpose. Those casts are probably left over from a time when the holder's type did not expose these methods. If the holder's declared type now has init, unInit and the listener methods, the casts do nothing except tie the service to one concrete class.

My plan is to call the methods straight on routeGuideApiHolder.get() and drop the RouteGuideApi import. The other route would be to keep the casts and make them safe casts, but that silently skips init and hides wiring mistakes. I still need to confirm that the holder's type declares all four methods, or the code will not compile. A test should check that onStart calls init before addIntervalSpeedListener, that onStop removes the listener before unInit, and that a non-RouteGuideApi implementation in the holder works.